The ledger event editor (the "has date" toggle, its check box, the ✓ mark and the date row) reads its colors from the theme composition local as if that value were a typography theme. Every field it uses is a color: text, accent, muted, on-accent and secondary text. Other ledger and dialog screens are moving to read these same colors from the color scheme type. This screen should do the same, so it gets the right colors and keeps working once the theme value is treated as a color scheme everywhere. Layout, grouping and text behavior should not change.

The event editor body in LedgerComposable reads `composer.read(LocalTypography.theme)` in six places. It casts the result to `TypographyTheme` and pulls one long color from it each time. The "ledger.event.hasDate" label takes `textColor`. The check box background takes `accentColor` when `mutableState3` is true and `mutedColor` when it is false. The ✓ glyph takes `onAccentColor`. In the date row, the "ledger.date" label takes `textColor` and the formatted `LocalDate` takes `secondaryTextColor`. None of these are typography values. The cast names a type that does not describe what the code uses.

The other screens in this change (DialogButtonContent, LedgerComposeLambda, LedgerContentLambda) all make the same move. They still read their typography local, but they cast to `ColorScheme` before taking color fields. So the value behind that local is probably a `ColorScheme` now, or is about to become one. If that is true, a `TypographyTheme` cast here would fail at runtime on the first composition of this screen, or would not compile if the old type's color fields are gone. In both cases this file has to follow. I do not want one screen to be the only place that still believes the local holds a typography theme.

I keep this change to the cast type only. Renaming `LocalTypography.theme` to something about colors would describe it better, but the local is shared with the other files. Their slot names differ (`local`, `current`, `slot`), so a rename is a wider job and should be done on its own. I also leave the read itself in place at each use site. I do not pull it into a single local variable at the top of the lambda, so the composition reads stay where they are. The field names I need (`textColor`, `accentColor`, `mutedColor`, `onAccentColor`, `secondaryTextColor`) must exist on `ColorScheme`. I still need to confirm that, because the other files use different names on the same type, such as `primary`, `onSurface` and `mutedText`. Those may reflect different locals or naming, and it needs a look before I trust that everything resolves.

The group bookkeeping around these reads must stay exactly as it is. The comments stress this: every `startGroup`/`startNode` needs a matching end before the scope closes, and the date row closes its node with `endGroup(true)` before `endGroup(false)`. The two background branches each start their own key (-642373576 and -642372710) and share the single `endGroup(false)` after the if. The ✓ branch has keys -906005948 and -905923302. Since I only swap a cast inside expressions, none of these keys, the change flags (24576, 1597446) or the default masks (262120, 262122, 262058) move. The arguments passed are the same in kind, a long color and a text size, so the masks still match.

Other files may still cast the theme local to `TypographyTheme`. Those need the same treatment. A project-wide search for that cast is worth doing before this lands, so nothing is left half migrated.

A test should render this editor with `mutableState3` false and true. It should check that composition completes without a cast failure. It should check that the box background is the scheme's muted color in one state and its accent color in the other, and that the ✓ appears only when the toggle is on. It should also render the date row and check that the formatted "yyyy MMM d" text uses the secondary text color while the label uses the main text color.